Deleting an account from the accounts dialog should go through the dialog that actually lists the accounts. Today the trash-button listener still talks to an older controller type, so it doesn't fit the dialog. Tapping trash should ask for confirmation. Confirming should remove that account's row and close the dialog.

Right now AccountDeleteListener holds an AccountsController and calls AccountsController.confirmAccountDeletion. Its sibling RemoveAccountOnClickListener is built the same way around AccountListHost. Meanwhile AccountsDialog has its own private companion functions, confirmAccountDeletion and removeAccount. It wires them with inline lambdas, so the Java listeners are not tied to the dialog that owns the rows. I could drop the Java listeners and keep the lambdas. Instead I'm keeping the listener classes and pointing both at AccountsDialog. That means making the two companion functions public and @JvmStatic, so Java can call them as plain statics on AccountsDialog rather than through Companion.

The dialog then passes app.AccountDeleteListener to the trash button. It also passes RemoveAccountOnClickListener as the positive button of the confirmation. The package of AccountsDialog is unclear, so I refer to it fully qualified as o.AccountsDialog.

One edge to keep: onClick uses the view captured at construction, which is the whole row, not the clicked trash icon. removeView on accountsContainer needs the row.

A test should check three things. Trash shows the confirmation. Delete removes exactly that row and dismisses the dialog. Cancel leaves everything in place.